Opening the user switcher bottom sheet is not recorded anywhere, so we cannot see how often people reach the account switcher. The sheet should also get the same shared bottom-sheet setup the app's other sheets use, so that it looks and behaves consistently with them.

Right now UserSwitchFragment only pulls CardsViewModel from the activity, inflates its binding, sets the cancel button's content description from cardsVM.cancelSearch, and wires that button to dismiss. Nothing reports that the sheet was shown, and the sheet skips the common BottomSheetSetup.setUp call, which presumably gives other sheets their standard behaviour; I still need to check that. I'll take the tracker as another activity-scoped view model, the same way the cards are taken, since the comment notes the sheet has no view-model factory of its own. Building a tracker inside the fragment would split state from the activity's.

I'll call setUp at the end of onCreateView, before returning binding.root. The Analytics.track call with ACTION_SHEET_OPENED goes in onViewCreated, so it fires once per view creation. That probably means a configuration change records a second open, which is worth deciding on deliberately. A test should open the sheet and assert exactly one ACTION_SHEET_OPENED event reaches the activity's AnalyticsTracker, and that cancel still dismisses.